When the search dialog's view setup runs again on the same dialog instance, the list throws away its current state. It rebuilds from the original admins list, so any data applied later through refreshData is lost. Repeated setup should keep the existing contents without duplicating entries.

Right now the setup code that finds the RecyclerView always assigns a fresh AdminAdapter to the adapter field. It then copies admins into that adapter's own list. The comment there says the adapter keeps its own copy and only picks up later changes through refreshData. So if this setup runs a second time on the same dialog, probably on a re-show or re-create, the refreshed contents are silently replaced by the original snapshot. Anything else holding that adapter reference would also end up pointing at a detached adapter.

I'll create the adapter only when the field is still null, and do the initial addAll only in that same case. Keeping the adapter but copying admins on every pass would duplicate rows, so both steps have to share the one first-time condition. The layout manager and setAdapter still run each time because the RecyclerView may be a new view. notifyDataSetChanged and setOnItemClickListener also still run, and the listener just gets replaced. A test should run setup twice and check that the item count does not double and that data set through refreshData survives.